In the CassandraOptions constructor, the local names `keyspacesStr` and `keyspaceIsCluster` suggest keyspaces, but they really hold the cluster server-name marker and whether the cluster connection form applies. They should say what they mean, so readers don't misread how the server-name string is built. Behaviour stays the same.

The constructor parses the options, then builds a `servername=...;` string. It uses the "{cluster}" form when `nodeInCluster` is true, or when `serverName` equals "{cluster}" ignoring case. Otherwise it appends the real server name and a `portnumber=...;` entry. The logic is fine. The trouble is that the variable holding "{cluster}" is called `keyspacesStr` and the flag is `keyspaceIsCluster`. Nothing here has to do with keyspaces, and the comment above already speaks of "the cluster form". I'll rename them to `clusterName` and `isCluster`.

This is a pure rename inside one method. The equalsIgnoreCase check, the condition, and the builder output all stay the same. Other classes are getting similar misleading-name cleanups, but each stands alone. A test should pin the output: "{cluster}" with no port when `nodeInCluster` is set, when the server name is any case of "{cluster}", and host plus port otherwise.